The SpriteManager's shared asset tables have names that say little or mislead. `frames` actually holds whole Sprite objects, `labels` holds GlyphFont instances, `tileOffsets` holds screen layout metrics, and `flags` holds per-tile state. Anyone reading code that draws a balloon or measures text has to look up SpriteManager to learn what `labels[0]` or `tileOffsets[11]` really is. The asset tables and their accessors should carry names that match what they hold, for example sprites, fonts and layout values. Every caller, this file included, should use those names, and nothing about drawing or measuring should change.

This class reaches into SpriteManager all the time. It sizes the hand sprites from `frames[firstHandSprite]`. It tiles the speech-balloon outline from `frames[167]` and checks clearance against `frames[76]`. It measures and draws balloon text and chip counts through `labels[0]` and `labels[6]`. It sizes the chip box from `tileOffsets[11]`. All of this works. The trouble is the names. `frames` makes a reader expect animation frames of a single sprite, but each element is a Sprite with its own `getFrameWidth`, `getFrameHeight` and frame-indexed `draw`. So `frames[167].draw(g, x, y, 8)` reads as if it indexes frames twice. `labels` holds fonts, not label strings. `tileOffsets` is filled from `offsetsNormal` or `offsetsLarge` depending on `AppConfig.wideScreen`, and it holds general layout metrics such as menu padding, button offsets and box height, not tile offsets.

The cause sits in SpriteManager, not here. I am renaming the static arrays at their declaration: `frames` to `sprites`, `labels` to `fonts`, `tileOffsets` to `layout`, and `flags` to `tileStates`. I am also renaming the things around them so the vocabulary holds together. `count` becomes `tileCount`. The screen-size variants become `tileTableNormal`/`tileTableWide` and `layoutNormal`/`layoutWide`, because "A/B" and "Large" hid that the choice depends on wide screen. `drawFrame` becomes `drawLoadingScreen`, since GameCanvas calls it only to paint progress during loading states.

One alternative is to leave the fields alone and add typed getters such as a `getFont(int)` method. That adds indirection to a hot paint path, and callers could still touch the old arrays, so the confusion would remain. Another is to give each index a named constant, like a BALLOON_TILE for 167. That would help too, but it is a separate and larger change, so I leave the numeric indices as they are. A plain rename keeps every access a direct static array read, which is what this code already relies on.

Because these are package-level statics, the compiler will flag every stale reference, so I don't need to search by guesswork. Besides this class, MenuScreen's layout setup and GameCanvas's paint and button code need updating, and probably other screens do as well. I also need to check any reflective or string-based lookups, though in this codebase these are likely all plain field accesses.

The behavior must stay identical. The indices stay the same (167, 76, 0, 6, 11), and so do the arithmetic, the clip rectangles and the final `setClip` reset to the full screen. The anchor argument of `drawEncoded` also stays the same. Only the receiver names change. `SpriteManager.isLoaded(portraitTile)` keeps its name. Whatever it reads internally (probably the renamed state array) should still answer the same way. I should confirm that `isLoaded` and the loader that fills the state array were updated together. Otherwise portraits would quietly stop drawing.

For verification, compiling cleanly is the main check. Beyond that, a rendering test should pin down that the balloon outline, the two-line split at the first space in `setAction`, and the chip box look the same before and after. Useful checks are that `setChips` produces the same `chipsWidth` for a given amount, and that the box height still equals the twelfth layout entry for both normal and wide layouts. A quick run through the loading screen, the menus and a table with sponsors on both screen configurations would cover the remaining call sites.